When a tile layer's clip rectangle starts at a negative X or Y, the visible part is drawn too far right or down, and the tiles do not line up with the grid. A partly off-screen clip should draw only its visible part, at the right place.

The draw path first returns early when the clip lies fully outside the layer. Then, if state[4] or state[5] is negative, it shifts dx or dy by that amount. A few lines later, the local clipX/clipY block makes the same shift again and shrinks clipW/clipH. So a negative clip moves the output by twice its size. clipX and clipY also stay negative after that block. The grid alignment that follows uses the remainder of clipX by tileW, which is negative for a negative clipX that is not a multiple of tileW. So the first tile offset comes out wrong, and any later code that uses clipX as a source start probably reads from before the layer origin.

I'll drop the early duplicate shift and keep the one in the local-variable block, which already trims the width and height. Once the visible window has been moved to the layer origin, I'll set clipX and clipY to 0 there. A clip at 0 or above takes the same path as before. A test should use, say, clipX -8 with clipW 32 and tileW 16. It should check that drawing starts at dx+8 with width 24 and that the first tile is column 0, and do the same check on the Y axis.